The item-content lambda for the lazy lists in app.flow13 is hard to read and maintain because it uses unclear short type and method names (such as u0.r_2, u0.W_2, G0.m_2, Gu.c_2 and calls like composer.g, W, r(false), K, g0) instead of the real Compose and coroutine API names. Nobody can check its remember, skip and group logic without mentally translating every call. It should be written against the actual Compose types and calls, with the same behaviour, group keys and remember rules, so it can be reviewed, tested and changed safely.

ItemContentLambda has two modes picked by kind. Kind 0 renders a GarageItem: it computes the changed bits for the LazyItemScope and index, skips when the masked value equals 146 and the composer allows skipping, and otherwise opens a replace group with key -132173937. Inside that it opens two nested groups, each remembering a BoundItemAction wrapper for onSelect or scope that is rebuilt only when the callback or the item changed or nothing has been remembered. It then calls LayoutHelpers.itemRow and closes the outer group. Kind 1 renders a planner Item inside a group keyed 446175736 and builds a composable lambda around ItemCardContent with key 924797054.

The problem is only in the naming. Every composer call goes through short opaque names whose meaning is unclear: g and e for change checks, i for an instance check, A and P for the skip path, K and g0 for remembered values, W and r(false) for opening and closing groups, and u0.n_2.a for the empty sentinel. The parameters are typed the same way. I can read their roles from how they are used: the composer argument is a Composer, store and onAction in the kind 1 constructor are MutableState holders passed to ItemCardContent, onSwipe in the kind 0 constructor is a Modifier handed to itemRow, and onAction there is a CoroutineScope.

So I replace each opaque call with the Compose method it plays: changed for the item and the Int index, changedInstance for the data object, skipping and skipToGroupEnd, rememberedValue and updateRememberedValue, Composer.Empty, and startReplaceGroup and endReplaceGroup. Since W opens a replace group, its paired r(false) has to be endReplaceGroup rather than a general end, otherwise the group stack would no longer match. The composable-lambda helper becomes rememberComposableLambda, which also takes a tracked flag; I pass true there, which keeps the lambda tracked as it probably was before. I leave the store parameter of the kind 0 constructor as app.privorio.detail.G1_2, because nothing here tells me what that type really is and guessing would be worse than leaving it.

The constraints that must hold are mostly about ordering and numbers. Every group key stays identical, the nesting stays outer, inner, close, inner, close, call, close, and the masks 0xe, 0x70, 0x2db, the 146 comparison and the 4/2 and 32/16 bits stay exactly as they are. The $changed value passed to itemRow (262192) and to the container ((changed1 and 0xe) or 0x180000) must not move. The casts of items[index] to GarageItem or Item still throw on a wrong type, which I keep as is.

Other code has to follow. The callers that build ItemContentLambda need to pass MutableState, Modifier and CoroutineScope values, and LayoutHelpers.itemRow and ItemCardContent probably need signatures that take the same types; those still need a look. The imports for Composer, MutableState, rememberComposableLambda, Modifier and CoroutineScope go at the top.

A test should pin down behaviour, not names. In a compose test, recomposing a list of GarageItem with unchanged onSelect and data should reuse the same remembered callback instance, while swapping onSelect or the item should produce a new one. It should also confirm that an unchanged item is skipped, that per-key state in the planner list follows the item when items are reordered, and that composing either kind does not leave the group stack unbalanced.